GameLogic has two places that use a pointless local variable. One holds a constant only so it can be assigned to two timers. The other copies a static field under the same name. Readers should see the plain values directly, with behaviour unchanged, so the code is easier to follow.

In the routine that saves the active and cursor items and calls setSelection(0, 8), a local long n is set to 400L. Its only use is to be assigned to elapsedB and elapsedA before drawMeters(0). I'll assign 400L to each field directly. The value and the order of the assignments stay the same, so the meter drawing sees the same state.

Further down, the scan over itemIds declares a final local int cursor that copies GameLogic.cursor, and the for loop starts at i = cursor. If I drop the local, the bare name resolves to the static field. That is equivalent only if nothing in the method writes GameLogic.cursor before the loop reads it. Between the copy and the loop there is only the declaration of i, so the loop's starting index does not change. I still need to check the rest of the method in case anything else relied on the snapshot after the loop. A quick regression check on meter drawing and on the item scan from a non-zero cursor would confirm this.